Opening the cart from the app (feature containers "2" and "31") leads to a screen that only says the feature is not available yet. Shoppers cannot see what they have added, change quantities, remove items or move on toward checkout, so the cart button leads nowhere useful. Both container ids should open a real cart screen with the cart's lines and the store's prices and totals, plus an edit control for removing lines. The toolbar's cart count should stay current while the cart is being changed, because that screen is where most cart changes happen.

Today MainActivityContainer picks what to show from containerId. "4" shows a web page and "5" shows the profile or feature page. Every other id, including the cart's "2" and "31", falls through to the default branch, which sets messageView to R.string.featureinprogress. The toolbar already half-expects a cart screen. isCart hides cartActionButton on the cart itself, and cartCountReceiver listens for ShopifyService.ACTION_CART_UPDATED to redraw the count. Nothing ever places a cart into R.id.container_content, though.

The fix is a cart fragment in the checkout package, CartFragment2, with an adapter, CartAdapter, for its lines. "2" and "31" both go to that fragment through stacked case labels, so the two ids cannot drift apart. I follow the pattern the "5" branch already uses. When freshStart is true, I create the fragment and replace container_content with it. Otherwise I look up the one the FragmentManager restored. This matters on rotation or process recreation: replacing again would throw away the restored fragment's state, and adding would stack a second cart on top. The container's editButton becomes visible and gets a ToggleClickListener bound to the activity. Edit mode is a toggle, and CartAdapter probably reads it from its editMode flag to show or hide each line's remove control. I still need to confirm how the listener reaches the fragment's adapter.

Removing and requantifying lines changes the cart, and the toolbar should follow. I add a CartBadgeReceiver that also listens for ACTION_CART_UPDATED. I register it next to cartCountReceiver and unregister it in onDestroy, so it leaks no more than the existing receiver does. I keep it separate because cartCountReceiver's job is the count, and the badge handling probably wants activity-level state that the constructor argument gives it. Whether the two receivers overlap still needs a look. The class comment also changes to say "2" and "31" are the cart, and to drop cart from the list of containers that are not available yet.

A test should open the container with "2" and then with "31", and check that each shows the cart fragment, not the feature-in-progress text. It should check that the edit button is visible and toggles the lines' remove controls. After recreation there should be exactly one cart fragment. A cart update broadcast should refresh the toolbar, and after the activity is destroyed, a broadcast should reach neither receiver.